The password-reset error mapper still takes responses typed with the old, nullable `model.ResetResponse`. The accounts API now returns the generated `PasswordResetFlow` type instead. ResetErrorMapper should accept responses of that type so it matches the service layer and the other error mappers, and so reset error handling keeps compiling and behaving the same.

ResetErrorMapper takes a `Response<ResetResponse?>` in `parseErrorBody`, `hasResetFlowNotFound` and `mapResponse`. It reads only the status code, the error body parsed through Gson into `ErrorResponse`, and the conversation id. It never touches the success body's type. So switching to `Response<PasswordResetFlow>` is a type-level change and the mapping logic stays the same. A missing or malformed body still yields null. A null `errors` list still counts as no `ResetFlowNotFound` match, because of the `== true` comparison. The sibling mappers follow the same pattern: Credentials and Email drop the nullable `Void?` for `Void`. I am using a non-null type argument here too, rather than `PasswordResetFlow?`, to match them.

The Retrofit service method that produces this response probably needs to declare `PasswordResetFlow` as its body type, and every caller of `mapResponse` needs checking. I also need to decide whether `model.ResetResponse` still has other users before removing it. Tests should build `Response.error` with and without the `ResetFlowNotFound` code, plus a malformed body, and check that the result is the same as before.